The database migration classes refer to their base class, the database parameter, the null check and the SQL calls by short, unclear names (c2.c_2, f2.g_2, k_2.f, u, O0, P0) rather than by the Room, SQLite, SQLCipher and Kotlin APIs the app actually uses. That makes them hard to read, review and build. They should be written against those library APIs by their real names, with every migration's SQL and behaviour left exactly as it is.

Today the cash registry encryption migration extends c2.c_2 and overrides a(f2.g_2). It null-checks the argument with k_2.f and opens "cash_registry_database" through SQLiteDatabase.O0. It then runs ATTACH, sqlcipher_export and DETACH through P0, closes the incoming database, and rethrows any Throwable through sneakyThrow. The sibling migrations follow the same pattern and run their statements through database.u. Nothing tells a reader what these names mean.

From how they are used, these probably map to androidx.room.migration.Migration with migrate(SupportSQLiteDatabase), Intrinsics.checkNotNullParameter, and SupportSQLiteDatabase.execSQL. On the SQLCipher side they probably map to openOrCreateDatabase and rawExecSQL. rawExecSQL is the right call for the export step, because sqlcipher_export is a SELECT that plain execSQL would likely reject. I could add small adapter classes named c_2 or g_2 to keep the current code compiling, but that keeps the opacity and adds a layer for no gain, so I am using the library types directly.

The SQL strings and the order of statements must stay byte-for-byte identical. The comment that says a() declares no exceptions has to name migrate() instead. I still need to check that the existing constructors' super calls match Migration's start and end version constructor. I also need to check that any code that registers these migration instances, or otherwise references c2.c_2, is updated too. A test should run each migration through Room's migration test helper and confirm the resulting schema. For the encryption migration, it should confirm the database is exported and that the passed-in database ends up closed.